The dashboard footer row has no way to be created from its parent list or filled in. It is meant to show the app's version name. It should inflate its own footer layout and display that version, as the other dashboard rows are being made to do for their content.

DashIconViewHolder today only wraps a SimpleTextBinding2 and keeps a context. Nothing inflates its layout, and nothing puts any text into it. The adapter has to build that binding itself, and the footer stays blank. The sibling holders (DashCardViewHolder, DashSectionViewHolder, RoomSummaryViewHolder and others) are each getting a static factory that inflates their layout through DataBindingUtil, plus a bind method. I'll follow the same shape here so the adapter can treat every row type uniformly. That means a factory inflating R.layout.holder_dash_footer against the parent without attaching it.

The footer needs no view model. bind() can read versionName from the PackageManager using the stored context and set it as the binding's title. Then it calls executePendingBindings so the text shows on first layout. getPackageInfo declares NameNotFoundException, so I fall back to an empty string instead of failing the bind. The adapter's onCreateViewHolder/onBindViewHolder probably need updating to call these and still need a look. A test should check that the title equals the installed package's versionName.